The app-update observer declares its two locals holding `AppUpdateBottomSheet.Companion` as if they were `AppUpdateBottomSheet` itself. That type is wrong, so the observer does not compile or type-check cleanly. The declarations should carry the companion's real type, so the code builds and reads honestly.

Inside the branch where `updateAvailable` is explicitly TRUE, the observer stores `AppUpdateBottomSheet.Companion` into `companion`, and later into `companion2`. Both locals are declared as `AppUpdateBottomSheet`. The companion is a separate nested type, not an instance of the sheet, so that assignment does not type-check. Nothing about the behaviour needs to change: the response fields still default as the comment says, the sheet is still made non-cancelable, and it is still shown under `AppUpdateBottomSheet.TAG`.

One alternative is to drop the locals and call the companion directly. But the locals are already named and used where the sheet is built, so the smallest correct fix is to declare them as `AppUpdateBottomSheet.Companion`. This probably requires the nested `Companion` class to be reachable from this package, which still needs checking. `companion2` looks unused next to the static `TAG` read; I leave it alone. A test should confirm that a TRUE flag shows a non-cancelable sheet under that tag, and that a null or false flag shows nothing.